Several dependency providers are named after things they do not supply. The application's navigatorProvider hands out the ScreenTracker. In the app component, storeProvider, settingsProvider, locationProvider and others also give other types. Readers misread which object each cast receives, and comments exist only to warn about it. Each provider should be named for what it supplies.

Today TransportApplication injects navigatorProvider as a Provider<*>, and trackScreen casts its result to ScreenTracker. ForegroundLifecycleObserver makes the same cast. The name suggests a navigator, so the doc comment and the observer's comment have to explain the cast. The component has the same problem. settingsProvider builds the ScreenTracker (id 1). storeProvider builds the analytics tracker (id 0). locationProvider builds BillingManager (id 3). configProvider, timeProvider, prefsProvider and stopDaoProvider build the network state, sync state, location source and stop repository. I am renaming each one after its product: screenTrackerProvider, analyticsTrackerProvider, billingManagerProvider and so on. I am not changing any factory ids or what the providers build.

This is a rename only, so every reader has to move with it. That means trackScreen here, the lifecycle observer, ActivityInjector, and the FactoryProvider branches that pull from the component. The component's comment should now say that field order does not give the id. It should no longer say the names are misleading. Comments that explained the old mismatch can go. There is probably one more place to check: whatever assigns the injected field in the application, which still needs a look. A test should confirm that the screen-tracking path still receives a ScreenTracker from screenTrackerProvider without a ClassCastException.